On the limits list, the limit bar's date-progress marker always shows how far we are through the current calendar month, whatever month is being viewed. When you page back to a finished month, the marker still sits partway, as if the month were ongoing. When you page forward to a future month, the marker looks as if that month is already under way. Past months should show full progress, future months none, and the current month today's position.

Right now the bind code for each limit item sets the calendar to new Date() and divides DAY_OF_MONTH by getActualMaximum(DAY_OF_MONTH). It never looks at currentDate, the month the adapter is showing, so every page gets the same fraction. The parent pager doubles its page count and lets users browse ahead into future months as well as back, so the wrong marker turns up on both sides. The fix is to decide where the viewed month sits relative to the current one. I read the user's month-start setting through UserPrefsDao.getMonthStart, build the current month with DateUtils.getCurrentMonthYear(monthStart), and ask DateUtils.monthsBetweenDatesDate for the distance to currentDate. If that distance is negative I use 1, if positive 0, and otherwise I keep today's calendar fraction. I should confirm the sign convention of monthsBetweenDatesDate, since I am reading a negative value as a past month.

Comparing only the year and month of currentDate to today's would be simpler. But it ignores a custom month start, where a budget month runs across two calendar months, so I reuse the helper that takes monthStart into account. The in-month fraction still counts calendar days, not days since monthStart, and I leave that as it is. Tests should pin down three cases: 1.0 for a page one month back, 0.0 for a page one month ahead, and the day ratio for the current page. At least one case should use a non-default month start near a boundary.